The bill-payment job tests run several flows back to back on one screen, which a real user could never do. After the first bill is paid they go straight to the next payment, and after a biller is registered they go straight to "Manage Billers". They also press buttons and spinners directly, even when those views are not laid out or visible. Because of this the tests can pass against UI states that cannot happen. Each flow should instead be reached the way a user reaches it: close the result dialog, go back to the dashboard, and tap the tile again. Taps should only land on views the user can actually reach.

Today the two-bill test pays the education bill, dismisses the latest dialog and calls payBill again for electricity on the same NAS instance. The register-then-delete test goes from the registration success straight to tap(R.id.rv_menu, "Manage Billers"), with no dialog closed and no navigation. Confirmations are clicked with ShadowDialog.getLatestDialog().findViewById(...).performClick(), the proceed one followed by a manual idle. The category spinner is driven with categories.setSelection(i), and the wait loop calls layOut(categories) by hand. That forced layout hides whether the view would ever get laid out normally. performClick on a view found by id ignores whether it is shown or enabled.

The base class now keeps hm as a field. It also has backToTheDashboardAndOpen(tile), which presses back on nas, idles, asserts that nas is finishing and taps the dashboard tile again. I use it between the two payments and before opening Manage Billers, passing R.string.billPayAndRecharge. In the register test the success dialog has to be closed first with clickInDialog(R.id.btnDialogOk), because a user cannot press back through an open dialog to reach the menu. The proceed and delete confirmations also go through clickInDialog, replacing the findViewById/performClick calls and the proceed one's idle. I still need to check that clickInDialog idles the looper afterwards, since the following assertion reads the receipt texts containing paymentId.

For the spinner I wrap it with StartSupport.reach before setSelection, which is how clickRow now treats rows. That lets me drop layOut from the wait, so the billers request must come from the spinner's own selection callback once the looper runs. This is a stricter test. It can newly fail if that callback only fires after a measure pass the real looper never triggers. If it does fail, the test has exposed a real gap rather than gained a flake.

Some edge cases need watching. After going back, nas has to point at the freshly started NAS, which openTile probably reassigns. server.lastRequest must not return a stale request from the first flow, but the category and biller checks compare request fields, so that should hold. The test should pin down several things: the back key really finishes the screen, the second payment still yields a different bill reference, the combined amounts still reconcile against 52000.00, and deleting the biller leaves the registered list empty.